The Actor factory and init/step methods, and the fields that hold their results, have names that say nothing about what they do. In Unit, a field called `shadow` is really the health indicator. Elsewhere, `createProjectile` spawns floating text labels and `cloneFrom` attaches a marker. Rename these so each name matches its behaviour, and keep behaviour unchanged, so readers and tests stop being misled.

In Unit, the constructor builds an actor with `Actor.createAtPosition(posX, posY, health, 1)` and stores it in `shadow`. Every update feeds it `health` through `setParam0` and moves it to `posY + 25`. `dispose` recycles it and nulls the field, and a null field makes update skip it. Nothing about that is a shadow. The test `AnimalTest` reads the field and asserts `actorType` 9, and type 9's init is the one I'm renaming to `initStatusBar`. So I rename the field to `healthBar` and the factory call to `createStatusBar`. I also fix the dispose Javadoc so it describes the health bar and not a shadow. In case 6 the effect comes from `Actor.cloneFrom(27, 0, 0, this)`, which becomes `createMarker`, in line with the type-6 init `initMarker`.

This is a rename only. Arguments, offsets, null checks and the recycle order all stay as they are. I'm choosing renames over restructuring because the aim is clarity with zero behavioural risk. All callers have to move together: GameObject and MapCharacter use `cloneFrom` and the type-A/B predicates. GameObject, Game and the tests use `createProjectile`, which becomes `createLabel`. The tests should keep asserting that `healthBar` is type 9, and that labels are still created with the same arguments. Any other callers in files I haven't touched yet still need a search, so the build doesn't break.